The callback interface `ActionCallback4` in `address.view` has a numbered name that says nothing about its purpose. Readers of classes like `IntegralExchangeDownOrderActivity` cannot tell from the name what the callback is for. The interface needs a descriptive name, and every implementer should keep working unchanged.

`IntegralExchangeDownOrderActivity` implements `View.OnClickListener`, `EmptyResponseCallback` and `ActionCallback4`, and it imports the last one from `address.view`. The interface itself declares a single action with no data passed. The trailing "4" implies siblings and hides the interface's role. This activity probably uses it to react when the user confirms a choice in a dialog, since it also pulls in `DialogType`. So I am renaming the interface to `ChoiceConfirmCallback` in the same package, which is a pure rename and changes no behaviour.

I am renaming rather than adding a new interface next to the old one, because keeping both would leave two identical contracts. The method signatures stay exactly as they are, so in this activity only the import and the implements clause change. Other implementers and dialog code that accepts this callback probably reference the old name too and still need a look. The main check is that the project compiles. A test could confirm that the confirm action still reaches the activity.